The success screen and the other tattoo screens refer to view bindings through names that no longer match the layouts. Examples are the toolbar's b and d and the success screen's imageView, viewLabel, shareLabel and previewFrame. As a result the screens don't compile against the current layouts. The Kotlin references should match the view IDs in the layouts again, with no change in what the screens do.

The success activity wires its toolbar through binding.toolbar.b for the back click and binding.toolbar.d for the title. It sets the pending image on imageView, marks viewLabel and shareLabel as selected so they marquee, and loads the big native ad into previewFrame. The layout IDs these bindings come from are now different, probably btnBack, tvTitle, img, tvView, tvShare and frame, so the generated binding properties no longer exist under the old names. I could rename the IDs back in the XML. But the other activities, such as the trending, picker, my-creation and home screens, are moving to btnBack, tvTitle and btnFeature on the shared toolbar, so the code should follow the layouts.

The behaviour has to stay exactly the same. The back button still calls finish. The title is still "successfully". btnFeature still shows the home icon. A null AppState.pendingUri still leaves the image empty. The native ad goes into the same container under its new name. I should still check that every layout that includes the toolbar exposes the same IDs. A build, plus a quick run of the success screen that checks the back button, the title, the image and the ad, covers it.